Several test classes each reach into M7Player's private "listener" field by reflection to get its MainPresenter. Each also keeps its own copy of the helpers for starting the main screen and opening Themes. The copies drift apart, and one change to that field means editing every test. We want one shared way to do this.

In this shared test-support file, openThemes currently gets the presenter inline: it looks up M7Player's "listener" field, makes it accessible, casts it to MainPresenter, and then selects the THEMES menu item. The same reflection also appears in AppNavigationTest's setUp, in PlaybackFromStartTest's private presenter helper, and in StoredSettingsFromTheStartTest's select. StoredSettingsFromTheStartTest also has a private start that duplicates PlaybackFixture.restart, and AppNavigationTest wraps restart, openThemes and tapStyle in thin private helpers that only forward to the fixture.

I'm adding a top-level presenterOf(main) next to restart and openThemes, and openThemes will use it. I'm making it a plain function, not a PlaybackFixture extension, because it only needs the activity. Callers then switch to presenterOf, fx.restart, fx.openThemes and fx.tapStyle, and drop their private copies and the imports that become unused. There is no new test to write. The existing tests should behave exactly as before. The one thing to watch is that the shared restart waits for the first screen the same way the local start did, so the shortcut and settings tests still see a fragment.